When the password step cannot read or write the web interface realm file, for example because the file is missing from the install directory, it only prints a stack trace and the installer carries on as if the password were saved. The installer should report this as an install failure so users know the login was never configured.

Today the private writePassword method in GxCryptPassword wraps the realm-file work in a try block and catches FileNotFoundException and IOException with printStackTrace. A missing realm file under USER_INSTALL_DIR therefore goes unnoticed. The stream opened to load the properties is also never closed. My plan is to turn both catches into an InstallException carrying e.toString(). writePassword has to declare it, and the caller must pass it on; that public entry point probably already declares InstallException, but I need to check. I also want the reader inside try-with-resources. Logging louder or returning a flag would not work, because the framework only stops on an exception.

The empty-password path has to keep writing nothing and must not throw, since that is a normal choice. The existing test for it passes USER_INSTALL_DIR as the temp root, which holds a realm file. The case with no realm file must now throw InstallException and still leave the bare folder empty. I plan to rename the test to say this and use assertThrows, which requires importing InstallException.